When some card brands are skipped, a brand icon whose index falls more than one row beyond the rows already built ends up in the wrong row, or the row lookup fails. Every icon should land in the row its index calls for, even when earlier rows stay empty.

The row for each icon is worked out as index / itemCountInOneRow, and rowLayouts is meant to be indexed by row number. Today the code creates at most one new horizontal LinearLayout per icon, guarded by a single `if (rowLayouts.size < rowIndex + 1)`. That only holds if indices never jump past the next row. When brands are skipped, an icon can arrive whose rowIndex is one or more beyond rowLayouts.size. Then only one row is added, so rowLayouts[rowIndex] either doesn't exist or the numbering no longer matches.

Turning the `if` into a `while` fills in every missing row until the list is long enough. Each added row keeps the same orientation and `Gravity.END` setup. I could instead compute row indices from a count of the icons actually shown, but that would change which row a given index means. Filling rows keeps the existing index-to-row mapping. Empty rows will probably take up no visible space, though that still needs a look. A test should skip enough brands that a later icon's index jumps a whole row, then check that the icon sits in the row given by index / itemCountInOneRow.